The background worker threads report progress and results back to their owning task through two differently named calls, sendResult in some and sendStatus in others. This inconsistency makes the task classes harder to share and maintain. All threads, including ShareThread, should report through one uniformly named method.

ShareThread's run fetches share info via owner.fetchShareInfo and reports the outcome through owner.sendResult. It sends -1 with a network-failure message when the result is null, 1 with res.toString() on success, and -1 with the server's error message otherwise. The exception handler also reports -1. Sibling threads do the same job, but some call sendStatus and others sendResult. The owner classes are probably being moved onto one common reporting method, sendMessage, so this thread has to follow. Otherwise it will not compile against the renamed owner.

I am keeping the codes, the messages and the control flow exactly as they are. Only the method name changes, so callers that handle the Handler messages see no difference. ShareThread sends no code-0 progress message before fetching, and I am not adding one. The owner class still needs a look to confirm that sendMessage accepts (int, String). A test should confirm that a null fetch produces code -1 with the network message, a successful fetch produces code 1, and a thrown exception produces -1 with "系统运行异常".